PlatformTextInput rounds the cursor rectangle through a project-local MathUtils helper, and the wider codebase is being moved off such local utility classes onto the Kotlin standard library. The file should stop depending on MathUtils while cursor-rect rounding behaves exactly as before.

Today notifyCursorRect takes a FloatRect and builds an integer Rect by passing left, top, right and bottom each through MathUtils.roundToInt, then stores it as cursorRect. The scroll path that follows only runs while sessions is empty and hands the view a copy. None of that logic needs to change. The only need is to drop the MathUtils dependency, since it duplicates what Kotlin already ships, and other files are being moved to MathKt and RangesKt in the same way.

I switch each call to kotlin.math.MathKt.roundToInt and add that import. I am not writing Math.round inline, because that would move the rounding rule away from the Kotlin helper the rest of the code is adopting. Kotlin's roundToInt throws on NaN, and I still need to check whether the old helper did the same for NaN input. A test should pin half-values, negative coordinates and the resulting Rect fields.